The private-rep checker's database scans (privateReps, references, instances, and the two other checks) have two problems. The `Query` and `RelationshipQuery` objects they open are never closed, so server-side query resources can stay held after each run. When a `MatrixException` occurs, the checker only prints the stack trace and carries on, so the run can look successful even though the scan stopped partway. Each scan should release its query whether or not it fails. Database errors should reach the caller instead of being swallowed, so that incomplete checks are noticed.

Each scan method in this checker follows the same pattern. It calls `context.start(false)` and creates a `Query` or `RelationshipQuery` as a local inside the `try`. It calls `open(context)`, sets the type and vault pattern, and walks the results with an iterator. The `finally` closes the iterator and commits. Nothing ever closes the query object itself. Because it is declared inside the `try`, the `finally` could not reach it even if it wanted to. The `catch (MatrixException e)` blocks only call `printStackTrace()`, so a failure mid-iteration ends the scan quietly and the checker goes on to report on partial data.

The fix is to hoist the query declaration above the `try` and initialise it to null. In the `finally`, after the iterator is closed, I call `q.close(context)` if `q` is non-null. The null guard matters because construction can throw before assignment. I keep the order: iterator first, then query, then `context.commit()`. This way the iterator is finalised before its parent query goes away, and the transaction still ends the way it does today.

For the exceptions, I rethrow from each `catch` rather than removing it. This keeps the stack trace in the log, and the enclosing methods presumably already declare `throws MatrixException`, since they call `open` and iterate. I should confirm the signatures compile. I considered the alternative of recording errors into the checker's report and continuing, but that hides a half-done scan, which is exactly the complaint. The two later methods, whose `finally` wraps `commit()` in its own `try`, get the same rethrow.

One edge case: with the rethrow, the `finally` still runs `context.commit()` on a failed transaction. Committing a read-only transaction after an error is what already happens today, so behaviour there doesn't change, but if the commit itself throws it would mask the original exception. That is worth a later look. The same leak and swallow pattern exists in the abstract base checker's BO and relationship lookups, and in the rename JPO's query. Those need the same treatment so the whole family behaves consistently. Callers of these methods should be checked so that they don't catch and discard the newly propagated exception.

A test should run each scan against a context where the query succeeds and verify that the query is closed afterwards. It should also force a `MatrixException` during iteration and assert that the exception propagates to the caller, and that both the iterator and the query were still closed and the commit issued.